Calling the Hue fragment's public session-controller accessor when the fragment has no session attached crashes with a null pointer exception instead of telling the caller there is nothing to control. Every UI callback in the fragment (power switch, brightness, temperature, color, animation, factory reset, rename) works around this by repeating a two-part guard against both a missing session and a missing controller. The accessor should return null when there is no session, so that callers can make one simple check. The callbacks should keep ignoring input while no session or controller is present.

Right now getSessionController dereferences getSessionInstance() unconditionally and casts the session's controller to ArubaIoTPhilipsHueSessionController. If the fragment is shown or gets a callback before a session is attached, or after it is gone, the accessor throws. The listener methods (onStateSwitchChanged, onBrightnessSliderChanged, onTemperatureSliderChanged, onColorSelected, onAnimationSelected, onFactoryResetRequested, onNameUpdateRequested) avoid that only because each one first checks getSessionInstance() == null before it calls the accessor. So the public method is unsafe on its own, and the guarding logic is copied in seven places.

The fix belongs in the accessor. It should return null when getSessionInstance() is null and otherwise cast as before. Once it does that, the session check in each callback is redundant, because a null session now surfaces as a null controller. Each guard then shrinks to a single getSessionController() == null early return. I could keep the double checks and only harden the accessor, but that leaves the duplicated condition in place for no benefit. I could also throw a clearer exception, but that would push try/catch onto every callback, and the callbacks already treat "no controller" as "do nothing".

There are edge cases. A session whose controller is itself null still yields null, and that path is covered by the same check. A session carrying a controller of a different type still fails the cast with a ClassCastException. That stays out of scope, and the comment on the accessor should say so alongside the new null behaviour. getSessionInstance() is called twice in the accessor. That is fine as long as it is a plain getter, though I haven't verified that it has no side effects. Any other callers of getSessionController elsewhere in the project should be checked to make sure they handle null rather than assuming the old throw-or-value contract.

A test should pin down three things. First, with no session attached, getSessionController() returns null. Second, in that same state each listener callback returns without touching the controller and without throwing. Third, with a Hue session attached, the callbacks still forward to enableHue, setHueBrightness, setHueColorTemperature, setHueColor, playAnimation, resetLamp and updateLampName with the fragment's context and the given value.